When orientation sensing is forced on at the app's first resume, before any map is listening, the sensors keep running after the app goes to the background. Pausing only stops them when listeners exist. That wastes battery while nothing uses the readings. Pausing should stop the sensors whether or not anyone is listening, and returning to the foreground should start them again. Also, when the rotation-vector sensor fails to register and the fallback sensors are used instead, their orientation events must still be processed rather than dropped.

Right now `resumeSensing(force)` calls `registerSensors()` when there are listeners or when `force` is set. `pauseSensing()` only calls `unregisterSensors()` when `listeners.size() > 0`. So a forced start with no listeners can never be paused. The sensor listener stays attached through background. The fix is not just to unregister whenever `rotationRegistered` is true. If I did only that, the next non-forced resume with no listeners would skip registration, and sensing the app wanted on would stay off. So I record in pause whether we are stopping sensors that were running without listeners. Resume then treats that like `force` and clears the flag afterwards. Pause with listeners leaves the flag false, because resume restarts in that case anyway. Whether a second pause in a row could reset the flag depends on `unregisterSensors` clearing `rotationRegistered`. I still need to check that.

There is a second problem in `onSensorChanged`. It drops every non-rotation-vector event whenever the `rotationSensor` field is non-null on SDK 9+. That field is probably not tied to what actually got registered. So if the rotation-vector registration fails and `registerFallbackSensors()` takes over, the fallback events could be thrown away. I'll set the field inside the registration path: the sensor when `registerOK` is true, and null when falling back. Then the filter matches the registration in effect, and I'll update its comment to say "registered" instead of "exists".

For a test, I'll give a Robolectric device only a `TYPE_ORIENTATION` sensor, so the fallback path runs. I'll reset the singleton and call `resumeSensing(true)`, then assert that the shadow `SensorManager` has our listener. Then I'll drive the application's background and foreground hooks, which probably call pause and resume. The listener should be gone after background and back after foreground.